When a native ad has fewer image URLs than the renderer has image slots, the extra slots keep showing whatever they held before. A recycled view can show stale images from an earlier ad. Slots with no matching URL should be hidden.

Right now `size` is the smaller of `imageUrls.size()` and `llImages.getChildCount()`, and the loop only runs up to `size`. Inside the loop, the check `i < llImages.getChildCount()` is therefore always true, so the `else` branch that hides an image view can never run. Children at or past `size` are never visited. They keep their old visibility and image, which is wrong when the view is reused. With 3 children and 1 URL, children two and three stay as they were.

The fix is to loop over every child and compare against `size` instead. Indices below `size` are shown and loaded, and the rest fall through to the existing hide branch. Extra URLs are still dropped, because loading stops at `size`. I also need to update the comment. A test should bind a view with 3 children to 3 URLs and then to 1 URL, and check that the last two children are hidden. It should also check that an empty list hides them all, unless the early return above covers that case.